The subscribe screen no longer builds. It calls view-model actions and reads state fields by names the subscription view model does not have, such as a note setter, a submit action, a history loader taking a reset flag, and "pending"/"submitting" flags. It also uses a toast-style call on the snackbar host. The form helper in another file cannot reach the screen's private card and form composables. The screen should compile again and behave as intended: messages show as snackbars, the request form edits and sends, and history retry and load-more both work.

Right now SubscribeScreen is written against an API that does not match the rest of the feature. The toast collector, the photo-picker failure path and the copy-payment-details action all call snackbar.showToast, but snackbar is a Material3 SnackbarHostState, and its call is showSnackbar. The request form is wired to s.proofPending, s.submitting, model::setNote and model.submit(). History retry and pagination call model.loadHistory(reset = true/false). None of these match what the view model exposes. Its state carries proofPreparing and sending, and its actions are onNoteChange, send(), reloadHistory() and probably loadMoreHistory(). I still need to confirm that last one exists with that name.

The cause is name drift, not missing behaviour, so I adapt the screen to the view model rather than adding aliases there. Aliases would keep two names for each action and hide the mismatch. Each message call becomes showSnackbar. The form gets proofPending from s.proofPreparing and submitting from s.sending, and it calls model::onNoteChange and model.send(). The form's own parameters keep their names, proofPending and submitting. The haptic tap before the send stays as it is. The "Reload history" retry calls model.reloadHistory(). That method is currently private and used only for the realtime subscription.updated refresh, so it has to become public. The load-more footer calls model.loadMoreHistory().

Two compile issues are not about naming. PullToRefreshBox is still experimental in Material3, so SubscribeScreen needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. Also, SubscribeFormItem in another file calls SubscribeRequestForm and passes info, proofPath, proofPending, submitting, onPick and onSubmit. A private composable cannot be reached from there. I am widening SubscribeCard, SubscribeHero, SubscribePayCard, SubscribePendingCard, SubscribeRequestForm and SubscribeHistoryRow to internal, so they stay inside the module. I am not making them public.

SubscribePendingCard takes createdAt as a non-null String, but a pending request's creation time can be missing. I am making it String?. The card already treats a parse result of 0 or less as unparseable and falls back to plain "Request sent". Whether Fmt.parseIso accepts a nullable argument still needs a look; if it does not, I must handle null before calling it. Either way, a null timestamp should produce the same fallback title as a malformed one.

Other edge cases: the toast collector is keyed on Unit, so the switch to showSnackbar keeps the single long-lived collector. showSnackbar suspends until the snackbar is dismissed, so queued toasts are shown one after another rather than dropped, which is acceptable. The picker failure and copy paths already run inside scope.launch, so calling a suspend function there is fine. The view model itself is also being changed to use formError instead of proofError, and error instead of loadError. Any place in this screen that reads those fields needs checking against the new names.

For tests, compiling the module is the first check. Beyond that, a Compose UI test should confirm three things: typing in the note field updates the view model's note, tapping send invokes send() and shows sending as the submitting state, and the "Reload history" retry triggers a first-page reload while the footer requests the next page. A test with a pending request whose createdAt is null should show "Request sent" with no relative time.